The response model classes mark their JSON keys with an annotation imported from e2.c_2. Its name says nothing about what it does, and it is unclear whether the JSON library we use honours it at all. We want these models, WidgetElementResponse among them, to declare their keys with Gson's standard field-name annotation. Each field should keep reading exactly the same key as today, and the class comments should describe the real annotation.

WidgetElementResponse reads six keys: frequentlybought, message, promotableproduct, status (as an int), widgetContent and widgetCount. Each key comes from a c_2 annotation. The class comment says the annotation string, not the field name, decides which key is read. That only holds if the deserializer recognises c_2, and nothing about e2.c_2 makes that clear. Gson's SerializedName says it directly. I am swapping the import and every annotation one for one, and I am leaving every key string exactly as it is. Deserialization results then depend only on the annotation being recognised, not on any change to names. I am not relying on field-name matching, even where the field and key happen to agree. Other models have keys that differ from their fields, such as contentyType, totatElementCount and the capitalised WidgetMessage, so explicit annotations are the consistent choice everywhere.

The same replacement has to go through every model in the data_model packages, including the fully qualified e2.c_2 uses in LoyaltyMonthlyDetailModel. Comments that mention c_2 need their wording updated too, even in classes that have no annotations. A test should deserialize a sample payload into WidgetElementResponse and check that each of the six fields is filled, with status and widgetCount as ints. It would be worth doing the same for a model with a mismatched key, such as contentyType.